The video player screen misbehaves in several ways. Once the interstitial ad has shown, it shows again on every later action instead of waiting for the next cycle. The stored comment count on a video is overwritten with whatever this screen counted, so comments other people added in the meantime get lost. The comment count label is not refreshed when a video has no matching comments. Any account whose email merely contains the admin name gets the delete control. Firebase listeners also keep firing after the screen is gone. Each of these should behave correctly, matching the message and image screens.

Several separate faults live in PlayYoutubeVideo. When the shared-preference counter under MyConstants.COUNT reaches 5, the code loads an interstitial but writes the same count back. It stays at 5 or more, so every later click triggers another ad. The fix is to write 0 in that branch, so counting restarts after each ad. The else branch that increments stays as it is. The same pattern exists in DisplayMessage and DisplayImage, so I change them alike, which keeps the ad pacing identical across screens.

updateComment reads the video node once, only to reach its reference, and then sets noOfComment to the caller's commentCount. That number is a local tally. If someone else commented between our load and our post, their comment disappears from the stored total. I want to read the stored noOfComment from the same snapshot and write it plus one. When the field is missing, Integer.class gives null, and only then do I fall back to commentCount. A Firebase transaction would be stronger under real contention. However, the sibling screens already use the single-read pattern, and this keeps the change small and consistent. I should note that the read-then-write still has a narrow race window. The test should cover both the null case and an existing stored value.

In getComment, txt_videocomment is set inside the branch that handles a matching comment. If nothing matches, the label keeps a stale value from an earlier load or layout. I move that update to after the try/catch and set it from commentList.size(). Zero is then shown when there are no comments, and the label is written once instead of on each match. The adapter rebuild inside the loop stays as it is.

The admin check uses name.contains(getString(R.string.username)). Any email that merely contains that string passes, so I switch to equals. An empty email still does not match a non-empty username either. DisplayMessage receives the same change.

Both getComment and getLike register persistent addValueEventListener callbacks on the whole tbl_comment and tbl_likes tables and never unregister them. They keep touching views after the activity is gone. I store the returned listeners in fields, likeListener and commentListener. I remove the comment listener in onPause and the like listener in onDestroy. Two points still need a look. First, the removal goes through commentref and likeref, while the listeners are attached via fresh FirebaseDatabase.getInstance() references on the table paths. Those fields must point at the same paths, or the removal is a no-op, and they must be non-null by then, or onPause would throw. Second, if getComment runs only once rather than on each resume, removing in onPause would leave the screen without live comments after returning. From the method that reads the "uniqueid" extra, it is probably a resume path, but I should confirm that.

For tests, I want to pin down four things. The counter should reset to 0 after the ad fires and count up again after that. The delete control should appear only on an exact email match. The stored comment count should be incremented rather than replaced, and seeded from the local count only when absent. The label should read 0 when a video has no comments. After pause and destroy, further database changes should not reach the activity.